The moon phases code uses vague or oddly styled local and parameter names. In the phases adapter, the model parameter is called moonPhasesObj and the header view holder variable is called VHheader, which is capitalised like a type. The same pattern shows up in the phases activity and task (ret, mindiff, m, p, i) and in the Swiss Ephemeris phase computation, where the new-moon list is called full. These names make the code harder to read and review. They should become clear, conventionally cased names, and runtime behaviour must not change.

In the adapter, the constructor takes the year's model as moonPhasesObj. It reads the phase list and the year from that model. When the year equals currentYear, it asks the activity for findNearestPhaseIndex to choose where the ad goes. In onBindViewHolder, the header branch casts the holder to a local named VHheader. It sets the year label and wires the next and previous buttons to activity.loadYear with year plus or minus one. The logic is fine. The problem is purely names. "Obj" adds nothing, and VHheader reads like a class reference rather than a local. I'll rename them to moonPhases and vhHeader and keep every call and expression as it is.

Other places in the moon phases flow have the same kind of naming, so I'm fixing them together for consistency. In the activity, findNearestPhaseIndex uses ret, mindiff and m; these become nearestIndex, minDiff and phase. showPhases takes p, which becomes phases. The task constructor's int i becomes year, so this.year = year now needs the explicit this. In the Swiss Ephemeris class, the full-moon list becomes fullMoons. computeNewMoons also calls its list full, which is misleading, so that one becomes newMoons. I'm deliberately not touching the odd-looking constants: the 999999999999L starting bound, the .0006944444612599909 step and the 64 px scroll offset. Changing any of them would alter behaviour, and the task is naming only.

The main risk is a missed reference or accidental shadowing. Each rename is confined to a single constructor, method or branch. The only place a new name matches a field is the task's year, and that assignment uses this. I also need to check that moonPhases doesn't clash with any field in the adapter; probably it doesn't. There's no behaviour to pin down, so the existing build is the main check. A test could still confirm a few things stay the same: the nearest index for a current-year model (the documented Jan 5 / Jan 20 / Feb 3 example with now on Jan 10 gives 1), the ad insert position, and that the header buttons still load year + 1 and year - 1.